Literal strings are scattered through the start page view and repeat in other classes. They include configuration keys, asset file names, the JavaScript bridge name, the HTML content type and encoding, the Android asset URL template, and the bracket and backslash escape sequences used in the start-page transform. The same values are typed again in the info screen, the embedded-image helper, the settings and flashcard views, and the word DAO. Sooner or later one copy will be edited and another forgotten. Each of these values should be defined once and shared across the app, and the start page should behave exactly as it does today.

Today `StartPageViewImpl` hard-codes every string it needs. `prepare()` reads the `"remoteStartPageUrl"` configuration value twice, once for the reachability check and once for the `HttpGet`. When no remote content comes back, it copies `"localStartPage.xml"` out of the assets into the application data path and reads it. It opens `"localStartPageTransform.txt"` or `"remoteStartPageTransform.txt"` depending on whether remote content came back. The XML filter matches `"/languages/language"`. The transform uses `"[xml:"` and `"]"` as placeholder delimiters and `"[prototypeJsPath]"` as a token, which it replaces with `"file:///android_asset/{0}"` formatted with `"prototype.js"`. It then runs embedded-image processing and three `replaceAll` calls that unescape `\\`, `\]` and `\[`. Separately, the web view registers its JavaScript interface as `"wordpower"` and loads data as `"text/html"` in `"utf-8"`.

The problem is duplication rather than a defect. The escape array `{ "\\\\", "\\]", "\\[" }` appears twice in this method alone. The asset URL template also lives in `EmbeddedImages`, the content type and encoding are repeated in `InfoViewImpl`, and configuration keys such as `"questionType"` and `"questionsOrder"` are spelled out in both the settings and flashcard views. A typo in any one copy would fail silently: a missed configuration lookup, or text that is never unescaped.

I'll move these values into the app's `Const` class, which already holds `defaultQuestionType`, rather than into private static fields per class. Several values are genuinely shared between classes, so per-class fields would only relocate the duplication. Generic values that are not specific to this app go into the utility library's `CommonConst` instead. That covers the `"1"` flag string and the `"%{0}%"` LIKE pattern used by the DAO and `ConfigurationUtils`.

The edge cases are all about preserving exact values and order. Java escaping is the main trap: `"\\\\"` is two backslash characters in the running program, and the new constant must hold precisely that, not one backslash or four. The order of entries in the escape arrays passed to `XmlTransformer` and `Replacer.replace` must stay the same (escaped backslash, escaped close bracket, escaped open bracket). The order of the three final `replaceAll` calls must stay the same too, because unescaping backslashes first is what the current output depends on. The `"]"` used as the XML placeholder postfix and the `"]"` used as the image end marker happen to be equal, but I'll keep them as separate constants because they mean different things. I'm slightly unsure about names like `escapedEndImageMarker` for sequences that also serve general escaping, but they are adequate. The empty history URL passed to `loadDataWithBaseURL` and the `R.string.appName` base URL stay as they are.

Beyond this file, every class that uses these literals needs the new import and references. That means `InfoViewImpl` (language placeholder, the `%%` to `%25` rewrite, content type), `EmbeddedImages` (asset template), `WordDAOImpl`, `ConfigurationUtils`, `SettingsViewImpl` and `FlashcardsViewImpl`. The settings and flashcard views also carry default magnification and question-order values that should become named defaults. Other classes probably hold similar literals and are worth a sweep.

Since behaviour must not change, a test should pin each new constant to its old literal value, with special care for the backslash and bracket escapes. A transform test should feed a sample containing escaped backslashes, brackets, a `[prototypeJsPath]` token and an embedded image through the start-page pipeline, and assert the same HTML as before. A test with an unreachable remote URL should confirm the local page and local transform are still chosen.